The menu fragment's generated binding code calls data-binding library classes and methods by short names such as f_2, c_2 and e_2, and methods like a(), which are unclear. These names do not line up with the public data-binding API. The binding, its implementation and the mapper should use the real library names so the code compiles against the library and can be read and maintained.

FragmentMenuBinding's three-argument inflate gets a default component from f_2.a() and passes it to the four-argument overload. That overload casts the result of ViewDataBinding.a(...) with R.layout.fragment_menu. Neither name says what it does. The public API names are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch the import from f_2 to DataBindingUtil and call those methods, keeping the same arguments in the same order. The javadoc that mentions f_2.a() gets updated to match. I won't add wrapper aliases, because that would keep the unclear names around.

The same renaming has to happen in FragmentMenuBindingImpl and DataBinderMapperImpl, or the types won't line up. In the Impl, e_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, and a, b, c, f and g become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. In the mapper, c_2 becomes DataBinderMapper and its methods become getDataBinder and collectDependencies. Other callers still need a look. Behaviour should stay the same. A test should check that inflate returns a FragmentMenuBinding for fragment_menu and that hasPendingBindings is true right after construction.